On the change-password screen the update button shows its busy state as soon as all three fields are filled, and not because the change is actually being sent. It should look busy only while the password change is in flight, so users aren't misled.

Right now PasswordFormState computes `enabled` as not submitting with the current, new and confirm passwords all non-blank. That is a "ready to submit" flag. The form, though, hands `enabled` to the update button where the button takes its loading state. So a filled-in form shows a busy button, and a form that is actually sending shows an idle one. Both are backwards. Since that's the spot where it's consumed, I'll make `enabled` simply mirror `submitting`, and add a doc comment plus an updated header comment saying it is the button's busy flag. I'm not renaming it or rewiring the screen. The field keeps its name, so every ChangePasswordState and the screen's reads stay valid.

The blank-field guard goes away with this. I still need to check whether anything else reads `enabled` as "can submit", and whether submit validation or the field errors already cover blank fields. A test should pin down two things: filled fields with submitting false give `enabled` false, and submitting true gives `enabled` true.